The MFA "add method" selector still builds on the old option-list popup and the old string-lookup helper, while other screens are moving to HCLanguage. It should use the shared popup list and HCLanguage like the rest of the app. Behaviour must stay the same: the first option starts a scan, the other starts manual entry.

Today MfaMethodSelector extends OptionListPopup and overrides bind(OptionListPopup.OptionHolder, int). populate reads the scan and manual labels through StringResources.getString with the keys "m_mfa_add_scan" and "m_mfa_add_manual". I am moving it onto the new shared popup base. That base shows a RecyclerView in a PopupWindow, ignores negative (NO_POSITION) taps, and has a base bind that dismisses the popup. The override therefore takes the base's nested ViewHolder, and it must keep calling super.bind so the popup still closes. The holder's itemView can be null when the row is already gone, so the subclass should rely only on the position. The label lookups switch to HCLanguage.getString with the same keys, as other files are doing.

The position mapping stays as it is: position 0 is the scan label because populate adds it first. Constructor calls and callers of OptionListPopup probably still need a look, along with any remaining users of StringResources. A test should pin down that position 0 starts a scan, position 1 starts manual entry, the popup is dismissed after a choice, and both labels come from HCLanguage.